When rescheduling a lecture (重新排课), the lecture and the ones after it are deleted first, and then the new weekly lectures are added. If the add request fails, the old lectures are already gone, but the screen gives no way to finish the job. Pressing 确定 again tries to delete once more instead of only adding. The caller is also never told the course changed, so the lesson list shows lectures that no longer exist. After a failed add, confirming again should only add the lectures, and the list should reflect the deletion.

Right now the confirm handler builds the SLectureArgu with weekly ArrangeTimes and calls deleteLectureAndFollowing. Only when that succeeds does it call addLectures, and only when that succeeds does it set result 171 with the course id and finish. If addLectures fails, ResponseChecker reports the error and the screen stays open. But nothing remembers that the deletion already went through. A second 确定 then runs deleteLectureAndFollowing again against a lecture id that is probably gone. The result code is also never set, so the list underneath is not told to reload, even though its lectures were removed.

I'll keep a field, oldDeleted, that is set once the delete succeeds. On the next confirm the handler skips straight to adding. I also move setResult(171) to the moment the delete succeeds rather than waiting for the add, because the course has changed at that point whatever happens next. The add becomes its own small method that finishes on success and otherwise leaves the screen open. I prefer this to retrying the add automatically, because the user may want to change the date or times before trying again. The argu is rebuilt from the inputs each time, so any edits are used.

The test should stub course/addLectures to return a 500 and press 确定. It should then check that the error toast appears, the activity is not finishing, only the two earlier lectures remain, and the result code is already 171. After restoring the endpoint, a second 确定 should finish the screen and leave twelve lectures: the two before plus the course's ten. The class comment should describe the new behaviour.